The shared static list on CollageHomeActivity holds the sticker packs fetched from the sticker URL, yet it is named collageItems. That name misleads anyone reading the editors' sticker panels. It should be named after what it holds, and every reader and writer should stay consistent with it.

Right now CollageHomeActivity keeps a static ArrayList<ListItem> called collageItems. It is filled from CommonUtils.stickerUrl and saved under PREFS_KEY5. In this editor the sticker button shows stickerLayout. If the list is null it replaces it with an empty one, and then, only when the list is non-empty and stickerLoaded is false, it passes the list to fragmentParent.addTabs. The data is really sticker packs, so I'm renaming the field to stickerPacks, and the fetch method along with it. A plain field rename keeps every null guard and the load-once behaviour exactly as they are.

Because the field is public static, every reference has to move in the same change or the build breaks. That covers StickerButtonClickListener, CollageListSuccessListener and its doc comment, and the tests in ProcessActivityTest and MagazinEditActivityTest that seed or null the field. Behaviour shouldn't change. The existing test, which nulls the list and then expects stickerLoaded and a visible sticker layout, should keep passing against the new name.